Our activities and the car app service are injected through a project-specific SettingsInjector helper rather than the standard Dagger Android entry point. We want every injection site to use the standard Dagger Android injection instead, so injection works in one consistent, conventional way across the app.

Today SplashScreenActivity calls SettingsInjector.inject(this) in two places in its onCreate: once in the deferred-start branch, after setting deferredStart and nativeLibWaitStart and before super.onCreate, and once on the normal path, after freshStart is set and before toggleState is enabled. The same helper is used across many other activities, in BaseAppCompatViewModelActivity when no view-model factory is set, and in AutoMapaCarAppService. I want all of these to go through dagger.android.AndroidInjection.inject instead, so the app relies on the standard mechanism rather than a custom one.

The swap is one for one. Each call stays exactly where it is, because several callers depend on injection running before super.onCreate or before they read lateinit fields. The application probably still needs to supply the Android injectors. The BaseAppCompatViewModelActivity guard is unchanged, so the splash screen's earlier injection still means its factory is already set. Tests should check that injected fields are set before each onCreate reads them.